The shared library's packet-mode constants and server-address holder are being renamed. Their new names are PulsePacket and ServerConfig, since every caller has to refer to them directly. The discussion-group sync code still refers to the old PacketCodec and ServerUrls classes, so it won't build against the renamed library. It needs to use the new names with no change in behaviour. Groups and members must still be stored, cleared and looked up under the same discussion-group type. The message API address must stay the same, so existing local data and server calls keep working.

Right now DiscussGroupSync imports PacketCodec and ServerUrls from cclib. It reads its static serverUrl from ServerUrls.msgApiUrl when the class loads. PacketCodec.modeFour is the type tag for internal discussion groups in every SQL statement it builds. That covers the bulk delete from DiscusGroups before a full resync and the insert of each group row. It also covers the per-group delete and insert in discusmemberlist, the delete from DiscusGroups and recentcontact when the current user is removed from a group, and the single-group insert near the end. Those are all the places the old names appear in this file.

The need comes from outside the file. The library classes are taking new names across the project. ExtGroupService, ChatActivity, SessionManager and FriendItemClickListener2 are moving the same way, and ChatActivity also swaps DbManager for SqlExecutor. Once the old classes stop existing, this file breaks, so I'm updating the two imports, the serverUrl initializer and the seven places that use modeFour. Nothing else in the file needs to change: escapeSql, the parsers, the SqlExecutor usage and the shape of the SQL all stay as they are.

I could keep thin forwarding classes under the old names so callers don't have to change. That would leave two names for the same constants, and the point of the rename is to have one. I could also write the numeric type straight into the SQL, but that hides what the number means and splits it from the constant ChatActivity compares contactType against. Referring to the renamed constant keeps everything tied to one definition.

The main thing to watch is the value itself. The type column in DiscusGroups and discusmemberlist, and contact_type in recentcontact, are stored as numbers. PulsePacket.modeFour has to carry the same value PacketCodec.modeFour did. If it doesn't, old rows are never cleared and new rows land under a type the chat screen doesn't recognise. The same goes for modeSeven, which ExtGroupService uses. The full-resync delete in this file must still remove only internal-group rows and leave the external ones alone. I also need to check that ServerConfig.msgApiUrl is set up before this class loads. serverUrl is copied once into a static field, so a late or differently initialised value would stick for the whole process. I still need to read the new library classes to confirm both points.

For testing, the first check is that the project builds with no leftover references to the old class names. Beyond that, a test should pin down the SQL this class produces. The type value in the DiscusGroups and discusmemberlist statements should match what was written before, and the leave-group path should delete from both DiscusGroups and recentcontact with the same type. A full resync should leave rows of the external-group type untouched. A small check that serverUrl equals the configured message API address would catch any drift in the URL holder.